Several Robolectric test classes (the reserve, park-lock, month-rent, near, scan and nav tests) each define their own private helper for creating a server-side user with a starting balance and logging them in. The copies have drifted. Some build the saved user locally, others fetch it from the server first. Some return the id and some don't. Only one has a default balance. I want one shared way to log in a fresh test user, with the balance always stated at the call site, so every test sets up its user the same way and behaviour stays as it is.

Each test class now has its own `login`. In ReserveTest it calls `TestHost.server.addUser(phone, balance)`, saves `user(id)` through `UserManager.saveUser`, and returns the id, with `balance` defaulting to "100". ParkLockTest and MonthRentTest do the same in one expression, but with no default. NearTest and ScanTest hard-code "50" and "10", ask the server for the `UserInfo` through `DataRepository().userInfo` with a hand-written `OnDataCallback`, spin with `TestHost.idleUntil`, and return nothing. NavTest fetches the user through `call<UserInfo>`, hard-codes "50", and returns the id. So there are six copies doing the same job, and what ends up in `UserManager` differs slightly: either a locally made `user(id)` or the server's own record.

I'll move this into a single `login(phone, balance)` on `TestHost`, next to `user`, `call` and `holder`, which the tests already import as members. It returns the new user's id. Each class then imports `city.foxshare.venus.TestHost.login` and drops its private copy. I'm not giving it a default balance. ReserveTest was the only class that leaned on a default, and writing "100", "50" or "10" at every call keeps each test's starting money visible and unchanged. That matters because the reserve tests pay from that balance.

There is one open question. The shared helper has to save either `user(id)` or the fetched server record. I need to check the shared helper against what `user(id)` builds. The near, scan and nav tests used the server record, and if the two differ in any field their screens read, those tests could behave differently. My guess is that `user` already goes through the server, since ReserveTest treats it as the full user when it copies it with `phone = null`. Still, I have to confirm that before relying on it.

Some cleanup follows. NearTest and ScanTest no longer need their imports of `OnDataCallback`, `UserInfo` and `DataRepository`. In ReserveTest, `user` and `UserManager` are still used in `reservingNeedsABoundPhone`, so those imports stay. In NavTest, ParkLockTest and MonthRentTest I'll leave the other imports alone unless the compiler flags them as unused, because other code in those classes probably still uses them.

There is no new production behaviour here, so the check is that the existing suites still pass unchanged. Each test keeps its phone number and balance: "100" for all the reserve tests, "50" for near and nav, "10" for scan, and the explicit values the park-lock and month-rent tests already pass. The balance-paid reservation and the Alipay/WeChat unpaid case in ReserveTest are the ones most sensitive to the starting balance. The near and scan tests are the ones most sensitive to whichever user record the shared helper saves.